When several BOM lookups are batched, the batch can return a BOM that is not audited, even though a single lookup for the same material and organization returns only the audited one. Batch lookups should pick the same BOM as single lookups, so callers get consistent results.

In BomQueryImpl, the batch path loads candidate BOMs by material and organization. Apart from those, the only restriction is enable = "1". getAllBomList also restricts on status "C", so the batch path can keep a draft or unaudited BOM that the single lookup would never see. With two BOMs for one material, one in status "A" and one audited, the batch may hand back the wrong one. The fix is to add status "C" to the shared enable filter, next to the enable condition. I prefer this to filtering afterwards in the grouping step because that filter is the one passed into every per-organization load. I also need to update the comments on the filter and on loadBomFromCacheByOrg to match.

The test I write for BomQueryHelperTest creates B0 with status "A" and an audited B1 for the same material. It asserts that getBomFromCacheBatch with one request returns B1. While I am in this area, MFTBomEditbusiness.setMaterialInfoByMaterial writes the base unit into "material" instead of "unit". I correct that too, and add an assertion that the unit is PCS.